In the image editor, tapping the clockwise rotate button "↻" and then Save turns the picture the wrong way. The attachment thumbnail and the picture sent to the backend come out turned counter-clockwise. Users who fix a sideways photo of a checklist item get a picture that is still wrong, or upside down after two taps. After one clockwise turn, the top-left corner of the picture should sit at the top-right, both on the tile and in the file the backend stores. The checklist integration test should cover this from the gallery pick through to the stored file.

The editor's rotate function builds a Matrix with postRotate(degrees) and applies it to both the image and the drawing layer through Bitmap.createBitmap. The "↻" control probably passes a negative angle for clockwise. A positive postRotate turns the bitmap clockwise, so a negative one turns it counter-clockwise, and the turn comes out backwards. I could flip the sign where the button calls rotate, but other callers may use the same convention. Negating inside rotate keeps every caller correct and puts the fix in one place. I'll add a comment saying that clockwise comes as a negative angle. The image and the layer share the same matrix, so drawn marks stay lined up with the picture.

Today's test picture is a plain black 400×300 bitmap, so nothing can show which way it turned. I'll give galleryHandsBackAPicture an optional marked flag that fills the top-left 200×150 quarter with red. It stays off by default, so other tests that use the helper keep getting the plain picture.

In the JobsITest checklist flow, after the editor is dismissed with Back, the test reopens it, taps "Image editor rotate", "↻" and "Image editor save", and waits until the thumbnail bitmap is red at its top-right pixel and not red at its top-left. A pixel counts as red when its red channel is above 200 and its green channel is below 60. After Next, the test finds the last checklistPictures entry's DocumentPath and matches it to the _files record whose Id appears in the path. It then decodes the Base64 Data with ImageIO and asserts the image is 300 wide by 400 tall, red at (299, 0) and not red at (0, 0). The swapped size proves a quarter turn happened, and the red corner proves which way.